The OBD check screen's list-building code in DeviceOBDCheck works, but it reads poorly. The key-lookup helper copies each array element into a throwaway local before comparing it. AddList calls its string resource id parameter "str", which reads like a string value. The row it builds is named "tmp". Please tidy these names so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the lookup loop assigns arr[i] to a local String l and then checks l.equals(key). The local adds nothing, so I can compare arr[i] directly. The logic is unchanged: it returns true on the first match, and a null element would still throw just as it does today. In AddList, the int parameter is a resource id that goes into getResources().getString. Naming it "str" suggests it already holds text. "title" matches the OBDP field it fills, which makes that purpose clear. The built OBDP object is "tmp". I'll call it "item", because it becomes a row in list.

This is a pure rename, so I'm keeping the structure as is. The viewtype switch, the isNormal branch and the plain "value plus unit" concatenation stay as they are. I could also fold the repeated getResources().getString calls into a helper, but that goes beyond a naming cleanup, so I'm leaving it. The parameter and local are only visible inside AddList. Java call sites don't depend on parameter names, so no caller needs changing. I still need to check that nothing else in the method refers to "str" or "tmp" after the rename.

Nothing observable should change. The documented JSONException behaviour also has to hold: a missing key propagates the exception and keeps rows already added. If there is a test, it should check that a sample JSONObject still produces the same titles and values. It should cover "isNormal" set to "1" and to something else, and a unit appended without a space.